The enrollment screen's view provider has a constructor parameter for the top-bar menu click named `menuCLicked`, with a stray capital L. Because callers pass it by name, the typo spreads to every call site. The parameter should be spelled properly so the API reads cleanly and matches the sibling callbacks' naming.

CustomerEnrollmentViewProvider takes several click callbacks as constructor properties: exitClicked, registerClicked, openAppSettings, and the misspelled menuCLicked. Only menuCLicked breaks the camel-case pattern. Inside the top bar it is invoked from the actions lambda, next to exitClicked on navigationOnClick. Behaviour is fine. The only problem is the name, and it leaks out because CustomerEnrollmentFragment passes the callback as a named argument (menuCLicked = { trackMenuPressed(); navigate to the more-menu fragment }).

I'll rename the property to menuClicked and update its use in the actions lambda. The fragment's named argument has to change in step, or it stops compiling. Callers that pass the argument by position would be unaffected, but I should still search the project for any other reference to the old name, such as previews or tests. This is a pure rename with no change to the default value or behaviour. A test needs to check only that tapping the menu action still fires the supplied callback.